The two-page test PDF that the document tests open carries only an Info dictionary: a title, keywords and page labels. It has no XMP metadata stream. Because of that, nothing can check that the document's XMP metadata is read correctly, and nothing can check that writes to it work. The fixture should also embed a small XMP packet with a Dublin Core subject bag and a PDF producer property. Then a metadata test can check reading both array-valued and simple XMP properties, and can check setting a new one.

TestPdfs.twoPages builds its PDF with PDFBox. It writes two pages and page labels, sets the Info title to "Two pages" and the keywords to "alpha, beta", then saves the file and wraps it in a PdfDocument2 over a NativeDocument. The catalog gets no Metadata stream, so any XMP reader pointed at this file finds nothing. The new DocumentMetadataTest wants to read dc:subject as an array of two entries, read pdf:Producer as "Tests", see dc:title as absent, and then set dc:title. None of that is possible without an XMP packet in the fixture.

I would rather extend the existing twoPages fixture than create a separate file. The Info-dictionary test already opens it, and keeping both kinds of metadata in one document costs nothing. I build a PDMetadata, import a hand-written xmpmeta/RDF packet as UTF-8 bytes, and attach it with setMetadata on the catalog before saving. Inline XML is simpler than pulling in XMPBox, and it lets me choose the exact shapes. The subject is an rdf:Bag of "pilots" and "charts", so it tests array parsing. Producer is an attribute on rdf:Description, so it tests the attribute form rather than the element form. I pull the RDF namespace URI into a package-visible constant, probably so tests can reuse it. I also widen the class comment to mention Info and XMP metadata.

The test should fix several things. The bag yields two entries, and the first is the dictionary {subject: pilots}. The Producer attribute is read as a plain string. A property that is absent returns null. A set followed by a get round-trips. I leave dc:title out of the packet on purpose so the null case and the write path can both be checked.